When a second KSN read starts while one is already running, the second thread exits and clears the swiper's reading flag anyway. The first read is still polling, so a third read can then start alongside it. Only the thread that actually started a read should clear the flag.

Right now run() checks swiper.reading and, when it is false, sets it to true and enters the polling loop. Both the IllegalStateException handler and the finally block set swiper.reading back to false with no condition. A thread that finds the flag already true does nothing in the body, but it still reaches finally and clears the flag. That breaks the guard for the thread that really holds it, and a later getKsn can start a concurrent poll.

The simplest fix is a local owner boolean. It is set right after the thread claims the flag, and both clearing sites check it first. This is less work than making the check-and-set atomic, although the check-then-set itself can still race if reading isn't volatile or synchronized; that still needs a look. The redundant clear in the catch can stay, guarded the same way. A test should start one reader, run a second while the first is active, and assert that the flag stays true until the first finishes.